The message chat screen has several state leaks that show up when the same view is reused. A gift picked from the gift guide can go out as a batch send left over from an earlier selection. Unlocking a photo can send more than one gift if a larger count was chosen earlier. Room messages queued while a request is in flight can be dropped when an earlier request returns. Network status listeners pile up with each setup and outlive the view. Switching to another conversation keeps the previous target account. Each of these should reset or clean up so every conversation and send starts from a correct state.

The gift guide click handler sets `selectedGift` and forces `giftCount` to 1, but it leaves `giftBatch` as it was. If the user last sent a batch from the gift dialog, the guide gift goes out as a batch. So I reset `giftBatch` to false next to the count. The photo unlock path has a related problem: it passes `giftCount` into the send call with `isBatch = false` and the "unlock_photo" source. That count is whatever the user last picked, so unlocking can charge for several gifts. An unlock needs exactly one gift, so I pass 1 directly. I am not resetting `giftCount` there, because that would quietly change what the normal gift dialog shows next time.

The result observer that refreshes the adapter clears `pendingRoomMessages` entirely after any result arrives. The comment says each request covers whatever was queued up to then. That is false once a message is queued after a request goes out and before its result returns. That message is cleared without its own result ever being applied. The result list carries entities with a `roomId`, so I remove only queued messages whose `roomId` appears in that result. Messages for rooms the result does not mention stay queued for their own result. An edge case: a message queued later for a room that an earlier result already covers is still removed. That matches how the rooms are keyed today, but it is worth a look.

The network listener is registered inside `ThreadUtils.runOnUiThread` every time that setup runs, and nothing unregisters it. Listeners pile up and keep a destroyed view alive. I keep a reference to the registered listener, unregister the old one before registering the new one, and unregister it and null the reference in `onDestroyView` alongside the SVGA release.

When new enter params switch the conversation, `personData` is replaced but `targetAccountId` keeps the old account until something sets it again. I reset it to 0 there, next to the receiver cleanup. Tests should check four things: a guide gift after a batch send is not a batch, an unlock sends a count of 1, a message queued during an in-flight request survives an unrelated result, and repeated setup leaves a single registered listener that is gone after `onDestroyView`.